The locations screens (the bank/other tabs, the map and list views, the filter and search controls, the map marker, the options menu) need compile-time resource ids to look up their colors, dimensions, drawable, main layout, views and menu. The central resource-id holder has no such entries yet, so the screen code cannot reference these resources by constant. Provide the ids for these top-level locations resources, grouped by resource kind like the other id groups. Each id must be distinct from every other id in the same resource space, including the ids the locations detail/list pieces use elsewhere.

The ResourceIds class already holds nested, non-instantiable holder classes such as LayoutIds2, each a bag of public static final int constants with a private constructor. There is nothing for the locations feature. The screen-level code (fragment or activity, map setup, menu inflation) probably needs constants for the tab colors, the map padding dimens, the marker drawable, the main layout, its views and the options menu. The item-level pieces (info window, list item, detail rows) are getting their own FeatureLayoutIds and FeatureViewIds inside FeatureResources, and the adapter imports from there.

I'm adding six nested classes to ResourceIds: ColorIds, DimenIds, DrawableIds, FeatureLayoutIds, FeatureViewIds and MenuIds. Each is final, has a private constructor, and carries the same doc comment. I could fold everything into the FeatureResources groups, but the split follows who uses what: screen-level ids live here and adapter-level ids live in FeatureResources. The cost is that two classes with the same simple names, FeatureLayoutIds and FeatureViewIds, now exist in different outer classes. Every importer has to qualify or import the right one, so I'll check imports wherever both could be used.

The main risk is collisions. Each resource-type byte has its own range: 0x06 for colors, 0x07 for dimens, 0x08 for drawables, 0x0a for ids, 0x0d for layouts and 0x0e for menus. Within the shared 0x0a and 0x0d spaces, my values must not overlap the FeatureResources ones. I take layout 0x7f0d3a00 and view ids 0x7f0a3a00 through 0x7f0a3a0e, while FeatureResources starts at 0x7f0d3a01 and 0x7f0a3a0f. I still need to confirm that no other existing group uses the 0x3a block. A useful test would gather every constant from both classes by reflection and assert there are no duplicates within each type byte. It should also check that the generated R values or the layout and menu XML agree with these numbers.